The calendar screen's code uses cryptic local names. There are two-letter names for the lunar calendar object and the formatted lunar date, and a single-letter name for the almanac callback's response. Similar unclear or misspelled names turn up across the app's other activities, views and fragments. Anyone reading or changing this code has to work out what each variable holds. Rename these locals so the names say what they contain. The screen must behave exactly as it does now: same text, same almanac request.

The calendar activity fills lunarText in two places. The first is the "today" branch, which builds a LunarCalendar from Calendar.getInstance(). The second is the date-selection handler, which builds one from a Calendar set to the chosen year, month minus one, and day. In both places the object is called lc and its toString() result is called cd. These are then joined onto " 农历". The almanac request's onSuccess(Object t) casts t to a String and parses it into a CalendarBean. None of this is wrong; the names just carry no meaning.

I'll rename lc to lunarCalendar, cd to lunarDate and t to response, in both lunar-text spots so they stay consistent. Renaming the onSuccess parameter does not affect the HttpCallback override, because Java ignores parameter names for overriding. I'm leaving the static LunarCalendar calls as they are, along with the date string passed to fetchAlmanac and the almanac handling. The same sweep applies elsewhere. That covers the dialog activities' misspelled btnOpneGift and the notificationContent variants. It covers pm25 and split1 in AirHintActivity, suriseTime and label1/label2 in SunView, and jsonM and b in LRAirFragment. Apart from the dropped (float) cast on setRange's first argument in AirHintActivity, only identifiers change; resource IDs such as btno_opne_gift and intent extra keys like "city" stay untouched, since layouts and callers depend on them. The "jsonM" log tag also stays as it is.

There is no behaviour to pin down beyond "unchanged". A check should confirm the project compiles and that each renamed local shadows nothing. It should also confirm that selecting a date still shows the same lunar string and weekday and still triggers the same almanac fetch.